SslErrorPolicy is hard to read because its parameters and locals have names like s, s1 and s2. The constructor of SslErrorEntry, allowedInSecureLogin and processXml all use them, so a reader has to trace each value back to the XML attribute it came from to tell the ssid from the error type and the ignore flag. I want the names to say what the values are, matching the ssid-based naming used in the other policy classes. Behaviour must stay exactly the same.

Today processXml acts on start tags named "SslError". It reads the "error", "ignore" and "ssid" attributes, with null2Empty turning a missing one into an empty string. It builds an SslErrorEntry and puts it into errorsBySsid keyed by the ssid, so a later element with the same ssid replaces the earlier one. allowedInSecureLogin looks up that ssid and returns true only when the entry's ignore flag is "yes" and its error type is "untrusted", both compared ignoring case. The code is right; the trouble is that s, s1 and s2 mean different things in different methods. In the constructor s1 is the error and s2 is the ignore flag, but in processXml s1 is the ignore value and s2 is the ssid. That makes it easy to pass arguments in the wrong order when editing.

I'll give each value a name based on what it holds: ssid, error and ignore for the constructor, ssid for the lookup, and tagName for the element name. I'm only renaming. I won't reorder the constructor parameters or change the unused first argument of SslErrorEntry, because either would go beyond the rename and could affect callers. The same rename is being done in the sibling policy classes, so the names stay consistent across the codebase.

Nothing outside this file should need changes, since these are only parameter and local names. I'll still check that no code relies on the order of the constructor arguments. A test should confirm the behaviour is unchanged. A matching ssid with ignore "YES" and error "Untrusted" gives true. A missing or different ssid gives false. An element without an ssid is stored under the empty key. A duplicate ssid keeps the last entry.